ViewOnlyPersonFragment still extends FunctionFragment directly and overrides a viewModelClass property. Its sibling view-only fragments and many activities have moved to the Hilt-generated base and a getViewModelClass() override. This fragment should match them, so injection and view-model lookup work the same way across the reporting screens.

Today the fragment is annotated @AndroidEntryPoint but its superclass is FunctionFragment, and it supplies its view model type by overriding a viewModelClass property typed Class<*>. The other view-only fragments, ViewOnlyPlanFragment, ViewOnlyMaterialFragment and ViewOnlyCarFragment, already extend their Hilt_ base classes. They are now switching to overriding getViewModelClass() and reading the typed view model through a private viewModel getter that casts getViewModel(). This one fragment left on the old form probably breaks against the updated base, because the viewModelClass property it overrides no longer exists there.

I'll make ViewOnlyPersonFragment extend Hilt_ViewOnlyPersonFragment with the same generic arguments and return ReportingPostSubmitViewModel::class.java from getViewModelClass(). I'll also add a private viewModel getter that casts getViewModel() to ReportingPostSubmitViewModel, so existing uses of viewModel in the body still compile unchanged. The cast is checked only at run time. It only holds because getViewModelClass() returns the same type, so the two must stay in step. isDiscoverFragment and the ReportingViewOnlyBottomController implementation stay as they are. A test should check that the fragment attaches with injection and that viewModel resolves to a ReportingPostSubmitViewModel.